When a unit is picked in the select box, the scroll bar's width should fit the measured width of that unit's label plus a small margin. Case 14 of ActionHandler measures through the wrong objects, so the scroll width comes out wrong or the handler fails.

Case 14 takes the entry at the select box's selectedIndex from the ObjectList and casts it to Effect. It then gets the LinkBox's label field as a Label, uses that label's measureBuffer, and calls measure with the unit. The list holds LabelFormatter2 entries, and the LinkBox's text is laid out through its layoutRoot, a TextBlockView. So the casts probably fail or measure the wrong thing. I keep the flow as it is. I take the unit as a LabelFormatter2 and take layoutRoot as a TextBlockView. I reuse its scratchInt array as the size output, set size[0] to 0, and call findLinkAt(0, 0, unit, size). After that I set the scroll width to size[0] + 10.

findLinkAt is an odd name for a measuring call. I still need to check that it writes the width into the array it is given. Reusing scratchInt means no new allocation, but any other caller of that array must not depend on what it holds. The existing comment still applies: selectedIndex must be a valid position in the list. A test should select a unit whose label measures 90 and check that the scroll width becomes 100.